The view-visibility helper in ViewUtils is named setGone, but passing true to it shows the view and passing false hides it. Every call reads backwards, as in the PostLoversDialog list container and empty view. Callers should read naturally, with no change in what appears on screen.

Today every caller passes a "should show" condition as the second argument to ViewUtils.setGone. The comments around the callers mostly confirm this, though the PostLoversDialog comment says the empty view starts visible while setGone(emptyView, false) hides it. The gifts section is hidden when the adapter is empty through !isEmpty(), and the PostLoversDialog list container is hidden when a page comes back empty through !result.isEmpty(). So the flag means visible-when-true and gone-when-false, and the name suggests the opposite. That is how readers misjudge calls like setGone(emptyView, false).

I could keep the name and invert its meaning, but then every argument would need flipping, and one missed site would quietly break a screen. Renaming the method to say both outcomes, and leaving each argument as it is, keeps behaviour identical and changes only names. The rename has to reach every caller across the project, including the Javadoc in UserProfileViewHolder that mentions the old name. Any remaining callers still need a search. A small test should pin that true yields VISIBLE and false yields GONE, not INVISIBLE.